Image loading call sites still go through the `ImageLoaderExtension.loadImage(view, …)` wrapper object. The image loader now exposes `loadImage` as a top-level extension on the image view, and callers should use it. That makes the calls read naturally and keeps the codebase consistent.

In this ViewHolder's bind, the thumbnail is loaded with `ImageLoaderExtension.loadImage(imageView, getImage(item), ImageManager.Options(cropType = ImageLoader.CropType.CenterRounded()))`. The same pattern shows up across adapters and custom views: the view is passed as the first argument to a static-style helper. I'm switching to the extension form, `imageView.loadImage(url, options)`, imported as `elvatec.sdos.es.imageloader.extensions.loadImage`. I'm not keeping the wrapper object around as an alias, because that would leave two spellings of the same call.

The call has to behave the same after the switch. The URL from `getImage(item)` may be null, and the same options and crop type are passed as before. The row width assignment stays as it is. Other call sites need the same edit, including ones that pass no options. Those should still compile if the extension has a default for the options parameter, and that needs a look. A compile of every module that uses the loader is the real check. A test could confirm that a null URL still falls back to the placeholder.